The error message at the top of the user profile admin page is plain red text, left-aligned and unemphasised, so it is easy to miss. It should look like the error messages on the other admin pages: centred, bold and in the same red.

UserProfilePage writes the form's error message inside the form tag body. It does so only when `form.getErrMsg()` is non-null and non-empty. The markup is a bare paragraph with a named "red" font, and the text passes through `ResponseUtils.filter`. That is why it stands apart from the centred, bold, #FF0000 style I want it to match. The fix is purely in the markup around the message. The paragraph gets center alignment, the font colour becomes the hex value, and the text is wrapped in a bold tag. The close needs matching `</b></font></p>` so the HTML stays balanced.

I keep the filtering and the empty-message guard as they are. Only the wrapper changes, not what is escaped or when the paragraph appears. I could pull the error paragraph out into a shared helper, the way the title-row writer is being shared between backup-set pages. But this markup occurs once here, so an inline edit is enough. A rendering test should pin the exact emitted string for a non-empty message and check that nothing is written when the message is empty.